The global data-sync bus that activities, fragments and view models use to broadcast and observe refresh, update, album and person events is called `Dispatchers2`. That name reads like a coroutine dispatcher helper and hides what the object does. Give it a name that says it is the global data-sync event bus, so call sites read clearly, and leave behaviour unchanged.

Today the search result screen posts `GlobalDataSync(SyncActionType.ReFreshData)` through `Dispatchers2.post` after exiting select mode. It also collects `Dispatchers2.syncFlow` to react to actions such as `Collect`. Many other places use the same object through `send`, `emitGlobalDataSync`, `syncAction`, `globalDataFlow`, `events` and `syncFlow`. Because the name suggests coroutine dispatchers, every one of these reads misleadingly. I'm renaming the object to `GlobalDataSyncBus` and keeping all member names as they are, so this is only a rename. I'm not folding the several emit/post entry points together here. That would change semantics and belongs in a separate change.

Every import and call site has to change in the same build, including the files that reference it without an explicit import. A compile of the whole project is the real check. Any leftover reference to the old name should fail to build. The existing tests on sync behaviour should pass unchanged. In particular, the refresh post in this activity should still happen after `exitSelectMode()` and before `onNetwork()`.